The hand-kept XMLBeans interfaces, starting with PlannedShipQuantityDocument, no longer resolve their schema types against the current compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5. Their handle strings need to match again so type loading works at runtime and does not fail during class initialisation.

Each of these interfaces sets up its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle` with a fixed string. For PlannedShipQuantityDocument that string is "plannedshipquantity823fdoctype". The handle is the lowercased local name plus a short hex suffix plus "doctype" or "type". When the type system the project currently builds under that same system name gives different suffixes, the stored handles no longer match. Resolution then fails as soon as the interface is first touched.

The system name itself stays the same, so only the handle strings change: "plannedshipquantity2bfcdoctype" here, with matching updates in UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType and the other interfaces. Every handle has to match the current type system, because one stale handle still breaks its own type. I should check the remaining interfaces that use this system name. A test should load `type` for each interface, confirm it resolves without error, and confirm it reports the expected element or type name.